When an existing transport (train, car rental and so on) is opened for editing from the trip screen, its form comes up incomplete. The kind of transport is not recognised from the stored item. The departure and arrival places show only as bare text, and nothing can be searched to replace them. Saving the form can then lose or garble the stored location, city and time zone of each end. Editing a transport should show its kind and both places exactly as stored. Tapping a place should let the user search for a new one, as the accommodation form already does.

Right now `AddTransportFragment` uses `TRANSPORT_TYPE` from the arguments when it is given. Otherwise it falls back to the stored JSON's `"type"` key. The stored transport data that reaches the form from the trip screen's detail dialog probably carries its kind under `"transport_type"`, not `"type"`, so `transportType` ends up null. The fields that depend on it, such as the class field for trains and buses, then come out wrong. Adding a new transport now passes the chosen kind as `ARG_TYPE`, so the fallback only matters when editing. It has to read `"transport_type"`.

The place fields are the bigger gap. The form calls `setTextValue` on `departurePlaceField` and `arrivalPlaceField` with `departure_airport` and `arrival_airport`, and does nothing else. The save path reads more than the text. From how the accommodation form works, it probably reads tags on the field: the position as the plain tag, and the name, city and UTC offset under `R.string.place_name`, `R.string.place_city` and `R.string.utc_offset`. With only text set, those tags are empty. Saving an edited transport would then drop the coordinates, city and offset of both ends. There is also no way to pick a different place, because the fields have no click handling.

I'll add one helper that fills a place field for a given end, "departure" or "arrival". It sets the text from `<end>_airport` and tags the field with that name, `<end>_city`, `<end>_utc_offset`, and a `LatLng` built from the `<end>_location` object's latitude and longitude. When there is no location object the position tag is null rather than a LatLng of zeros. I'll put the tagging in a separate static method so the stored values and a freshly picked place go through the same code. A click on the field opens `places.PlaceSearchDialog` with the current text and hint, using request code 1 for departure and 2 for arrival. The fragment becomes the `common.PlacePickerCallback`. In `onPlaceSelected` it chooses the field by request code, sets the place name as text, and tags it with the name, `StringUtils.cityOf(place)`, the position, and the offset. `getUtcOffsetMinutes()` can be null, so the offset stays null in that case; otherwise it is divided by 60.0 so the stored value is in hours. `canHandle` returns true, since this form only ever issues these two codes.

Reusing the accommodation form's approach is better than adding Places autocomplete wiring specific to this form. The save code already expects those tags, and one search dialog keeps the behaviour the same everywhere. I'll pass the stored `_utc_offset` through as an opaque object via `opt`, because it may be stored as an integer or a double and I shouldn't coerce it.

This works together with the rest of the edit flow. `TransportDetailDialog` gains an Edit button that opens this form through `TripActivity`. `TripActivity` prepends `voyage_id` to the transport JSON so an update knows where to go. `TripItemFormActivity` hosts the form with its extras as arguments. The save code also still needs a look to confirm it reads exactly these tag keys, and that a null position or offset is accepted.

A test should open the form with a stored transport JSON that has `transport_type`, both `_location` objects, cities and offsets. It should check that `transportType` is set and that each field's text and tags match. Another case leaves out `arrival_location` and expects a null position tag. Delivering a picked place with request code 2 and a 90-minute offset should update only the arrival field, with an offset of 1.5. A place with no offset should leave the offset null.